Several list fragments, including the specialty privilege tab, decide whether a request failed by comparing the first result against bare "-1" and "TimeOut" strings. They also build their vertical lists with a bare 1 as the orientation. These literals are repeated across fragments and must silently match whatever the HTTP layer emits, which makes them easy to get wrong and hard to read. The failure markers and list orientation should come from one named, shared source, so every screen stays in step with the network code. Behaviour should not change: failures still show the network-error toast, and lists still scroll vertically.

Today, in PrivilegeFragment_Specialty, OnRequestComplete checks whether object[0] is "-1" or "TimeOut" using == and, if so, shows a DnwToast asking the user to check their connection. The RecyclerView set-up passes 1 as the orientation argument to ScrollSmoothLineaerLayoutManager. The same literals appear in PrivilegeFragment_Scenic, PrivilegeFragment_Food, HouseSortFragment and FoodSortFragment. The markers belong to the HTTP layer, but each fragment restates them by hand. The == comparison makes this fragile. It compares references, not contents, so it only holds if the listener gets the very same string instance it compares against. I am not sure that holds, and it still needs a look.

I will refer to the markers through HttpUtil, as HttpUtil.ERROR and HttpUtil.TIMEOUT, and replace the bare 1 with LinearLayoutManager.VERTICAL, which has the value 1. Layout behaviour is therefore unchanged. Another option is to fix only this file, or to pull the strings into a constant local to the fragment. Both would leave the real source of truth, the HTTP utility, unconnected, and the copies could drift again. So I need to confirm that HttpUtil exposes these two names with the values it actually sends, and apply the same edit in the sibling fragments, each of which needs the new imports.

I am deliberately leaving the rest of the branch logic alone, including the SceneService.GETSCENELV comparison that follows. A test should check that when object[0] is the value HttpUtil delivers on error, and also on timeout, the fragment takes the failure path and shows the toast. A normal JSON response must not take that path. I would also check that the list's layout manager reports vertical orientation.